Some code in this file uses bare integers for framework constants: 0 for a view's visibility, and 2 and 1 for XML parser event types. Comments have to say what each number means. The code should name these constants directly, so readers and reviewers can tell the intent without decoding magic numbers.

In ComplexColor, the icon callback shows the controller's iconView by calling setVisibility(0), with a comment saying 0 means View.VISIBLE. The XML inflation loop calls parser.next() until it gets 2 or 1. A comment explains these as START_TAG and END_DOCUMENT. The loop then throws "No start tag found" unless the result is 2. The numbers are correct, but a reader has to trust the comments, and a comment can drift away from the code it describes.

I'll use View.VISIBLE, XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT directly. These are compile-time constants with the same values, so behaviour stays the same. The comments that only translate numbers go away. In the loop I keep the part of the comment that explains skipping leading tokens. The same kind of cleanup is happening in sibling files, such as PixelFormat.UNKNOWN, the Intent flags and the Cipher modes, so this file should follow suit. I need to check that View and XmlPullParser are imported. A test could confirm that inflating XML with no root element still throws, and that the icon view becomes visible.